The paragraph property filler reaches into the conversion object, the import constants and the current paragraph through explicit getter and setter calls such as getZwThemeFonts(), getMsTheme(), setSpellCheck(), getConversionLogger(), getCHARSTYLEIDs() and setCaps(). Those members are now exposed as Kotlin properties, so these call sites no longer match and probably stop the importer from building. The filler should read and write the same values through property access, with run styling, theme fonts, character styles, spell-check language, caps and error logging behaving exactly as before. This keeps DOCX import compiling and working.

Today the run-property handling in ParagraphPropertyFiller appears in two near-identical blocks. Each one resolves a run's font family. It uses msASCII when present. Otherwise, when msASCIITheme is set and the conversion object has theme fonts, it takes the first element of the pair for "major" themes and the second for "minor", with the typeface variance read from msTheme's font scheme. The block then looks up a character style ID from the import constants by msRStyle's value, pushes msLang's value into the conversion object as the spell-check language, and on any exception logs two errors through the conversion logger. Further down, paragraph style handling sets caps on the current paragraph when stylesObj.isStyleCaps says so.

The problem is the access style. Every one of these touches goes through Java-style accessor methods: getZwThemeFonts(), getMsTheme(), setSpellCheck(), getConversionLogger(), getCHARSTYLEIDs() on the constants, and setCaps() on the paragraph. The owning types now expose these as properties named zwThemeFonts, msTheme, spellCheck, conversionLogger, charstyleiDs and caps. Kotlin only synthesises get/set calls for Java classes, so the current calls probably no longer resolve. The work is to move these call sites over to property syntax. Other members keep their method form, including getImportConstants() on the conversion object and getMsThemeElement() on the theme, and I leave those calls alone. Each name needs a check against its declaration. charstyleiDs in particular has an unusual casing, and I have to match it exactly rather than guess a tidier name.

I could add thin wrapper functions that bring back the old method names. That would shrink the edit here but keep two ways to reach the same state, and it works against what the neighbouring code is doing: other importer files are also being brought in line with how their target types now expose members. Switching call sites directly is the least surprising choice and adds nothing new.

Null handling needs care. zwThemeFonts is nullable, and the guard checks it against null before the branch. Because it is a property on another object, which is probably mutable, Kotlin will likely not smart-cast it inside the branch. So I keep the non-null assertions on .first and .second rather than relying on the guard alone. msTheme stays nullable and is still dereferenced through safe calls. A spell-check assignment is the same write the setter performed, so nothing changes when msLang or its value is absent, since the let chain simply skips it. Both duplicated run blocks need the identical edit so they do not drift apart. The exception path still logs both the message with the exception and the rPr dump.

Beyond this file, the same property-versus-method mismatch probably exists wherever DocxToZdocConversion, the import constants or the paragraph node are used. Those places need a look so the whole module builds, not just this class. I also want to check that the getter for each of these properties does no more or less than the old accessor did, for example that spellCheck has no custom setter logic that was skipped or added.

A test should import a small document and pin down four behaviours. A run with a major theme font and one with a minor theme font should get the first and second theme fonts respectively, with the scheme's typeface as variance. A run with an rStyle should carry the mapped character style. A run with a language should set the spell-check language. A paragraph whose style is caps should come out with caps set. A run property that throws partway through should still keep its partially filled text style and produce the logged errors.